Two dispatch problems in the message manager need fixing. When a listener removes itself while handling a message, another listener registered for that type can silently miss the same message. Separately, calling clearQueue from a listener that handles a queued message corrupts later messages, so their contents or timing come out wrong. Listeners should be able to unregister, or clear the queue, from inside handleMessage without these side effects.

In the delivery loop, each listener for the type is called by index, and the size is re-read on every pass. When a listener calls removeListener on itself, the removal appears to take the last element and put it into the freed slot. The loop then moves to i+1, so the listener that was moved is never called. The loop already tolerates additions, so I keep that approach. After each call, I check whether slot i now holds a different listener than the one just called. If it does, I decrement i so the moved listener is called next. The i < listeners.size guard covers the case where the removed listener was last. The test registers a self-removing listener followed by two recorders. It expects both recorders to fire, and it sorts the results because the order is not guaranteed.

For queued messages, update currently calls discharge(msg) before queue.poll(). While listeners run, the telegram is still at the head of the queue. So clearQueue from inside a handler sees the telegram, and it probably releases it to its pool. Discharge probably releases it again. The pool then hands out the same object twice, and later dispatches overwrite each other. Polling before discharging takes the telegram out of the queue first. The test clears the queue from a LEVEL_PAUSE handler. It then sends a LEVEL_RESET with no delay and a delayed ERASE_PATH, and expects only the reset to arrive, with its own payload.